The light bar view no longer fits with the rest of the code. The helper that builds the tiled arrow drawables is changing its factory method's name, and this view still calls the old name. The view also sets its LED strips' gravity with bare LEFT and RIGHT, whose origin is unclear; they should refer plainly to the standard Android gravity values. The view needs to build cleanly against the updated helper and behave exactly as before: the same arrow images, tiling and left or right alignment.

In onSizeChanged, when the height differs from the old height, LightBarView rebuilds four drawables (off, red, yellow and green arrows) with TiledBitmapDrawable.create. Each call passes the context, the resource id, the new height h, the leftAligned flag and Shader.TileMode.REPEAT. The factory on TiledBitmapDrawable is being renamed elsewhere, probably so that a bare `create` is not confused with the framework's own Drawable and BitmapDrawable factory methods. Once that happens, these four calls stop compiling. I keep the arguments exactly as they are and only change the method name, so tiling, height scaling and alignment behave the same. I still need to search for any other callers of the old name, because they break in the same way.

Further down, the gravity of the ledsOff and leds FrameLayout params is set to LEFT or RIGHT depending on leftAligned. It is unclear where those bare names resolve from. I would rather not depend on that, so I qualify them as Gravity.LEFT and Gravity.RIGHT and add the android.view.Gravity import. This makes the intent obvious and keeps working if whatever currently supplies those names changes. I am keeping LEFT and RIGHT rather than switching to START and END: that switch would change behaviour in right-to-left layouts, and it belongs in a separate decision.

Edge cases are unchanged. The drawables are still rebuilt only when h != oldh, and the early return above that block still applies. A useful test inflates the view once with left alignment and once with right alignment, lays it out at some height, and checks two things. First, the gravity on the layout params of both LED strips is Gravity.LEFT or Gravity.RIGHT as expected. Second, the four drawables are non-null after the size change. Together these confirm that the renamed factory is wired correctly.